Six Robolectric test classes (ProductDetailsTest, SideMenuTest, ProductListTest, StartTest, HomeTest, CartTest) each carry an identical private copy of the helper that idles the main looper until a value appears. Keep one shared copy so polling behaviour stays consistent and is changed in one place.

Today each of these test classes defines its own private waitFor. Each copy repeats 200 times: it idles the main looper through shadowOf, returns what() as soon as that is non-null, and otherwise sleeps 25 ms. Once the tries run out it throws AssertionError("timed out"). The bodies match exactly, so the duplication is pure copy-paste. Any tuning of the limit or the sleep would have to be repeated six times and could drift. I'll move it to one top-level function in the same package, com.tornerex.app217094, with the same signature and body. That way every call site, including the next() and nextStarted() wrappers, resolves without edits. I prefer this to a shared base test class, because these classes each have their own setUp and tearDown for the server, and a plain function forces no inheritance on them.

Each class then drops its private copy and its android.os.Looper import. Their other shadowOf uses still need a look before touching that import. In StartTest and HomeTest the doc comment that sat above waitFor is now left dangling over the next declaration. I'd move that wording onto the shared function and probably delete the stray comments. The 5 s limit is simply 200 tries times 25 ms. No new test is needed. The existing suites passing unchanged is the check, since behaviour must stay the same.